The header amount on the ER end screen ignores which hospital the report is for, so every report shows the same figure. It should show 2000 when the hospital is one of the listed TMC hospitals, 3000 for hospital 000018, and 1000 otherwise.

Right now HeaderFooterFunc never looks at its hospital parameter. The first check calls toString() on the tmc array, which gives the array's identity string rather than its contents, so searching that for "6817" essentially never matches. The second check compares two fixed literals, "000018" and "6817", which is always false. The two ifs are also separate, so whatever the first one sets, the second one's else branch overwrites with " 1000 ". The net effect is that headerAmount is always " 1000 ".

I'll check membership with Arrays.asList(tmc).contains(hospital), then compare "000018" to hospital with equalsIgnoreCase, and chain the checks with else-if so the final else only handles the leftover case. That needs the java.util.Arrays import. Membership uses exact, case-sensitive matching, and a null hospital falls through to 1000 unless tmc contains a null element. A null tmc would probably throw, so I should check what the callers pass. A test should pin down all three amounts, and the case where "000018" is also in tmc, which should yield 2000.